When a utility-payment service sends a field whose type we don't support, the thrown exception names the type enum's companion or class text instead of the actual type string from the payload. That makes these failures hard to diagnose. The error should report the offending field type.

The mapping extension walks each field map and asks factoryProvider for a factory using the "type" entry. When no factory comes back, it throws EvleTorUnsupportedFieldException with the serviceId and UPItemType.toString(). UPItemType is referenced as a type, so that string describes the type object itself and never the value that failed. Every unsupported field therefore reports the same useless type text, whatever its actual type. The data we need is already at hand in it["type"], so I'll pass that instead.

I'm using it["type"].toString() rather than a cast to String, so a missing or null type yields "null" instead of a second exception that would hide the real one. With this, the UPItemType import has no other use in the file and can go. A test should feed a field with an unknown type string and assert that the exception carries that exact string along with the serviceId. A second case should cover a field with no type key.